The credit card verification dialog refers to things in unclear or mismatched ways. The year spinner's start year comes from an unclear date call, and the verified check and the payment client read properties and an enum that don't match what the account model and the shared verified check in PaymentFlow use. The dialog should offer years from the current year to 12 years ahead. It should close as verified exactly when the account's payment method status is VERIFIED, and it should build the client from the account's card public key.

Right now the year adapter gets both bounds from m0_2.k().g(). Its meaning is unclear, but the comment beside it says the range runs from the current year to 12 years later. Since the file already imports Joda's date package, I'll state that directly with LocalDate.now().year for the start and the same value plus 12 for the end. It reads two clock values, so at a year boundary the bounds could in theory come from different years. I'll probably keep the change minimal, though I could read the year once. The coupon screen moves to threeten's LocalDate, but this file stays on Joda because that is what it imports.

The verification observer compares payload.paymentMethod?.status with a VerificationStatus enum. PaymentFlow.isVerified compares getPaymentMethod()?.getStatus() with PaymentStatus.VERIFIED, so I'll make this observer do the same and keep the two checks in agreement. A null payment method or status still fails the comparison, so verificationPending stays set and the dialog doesn't close. For the card client I'll take the key from getCreditCardPkey() and keep the empty-string fallback. Any other places that still use the old property names need a look. A test should check that the year adapter starts at the current year and ends 12 years later. It should also check that finishWithResult runs only for a VERIFIED status and not for other statuses or a missing payment method.